The grid item renderer builds its focusable cards through calls whose names say nothing about what they do: single-letter helpers for colors, shape, scale and border, plus the card itself. That makes the tiles hard to read, review and change, and it hides which defaults are in play. The same card-building calls need to read as the TV Material 3 card API (card, card colors, shape, scale, border) in this renderer and in the other screens that build the same kind of card. Every tile must look and behave exactly as it does now.

Right now each of the three tiles in GridItemRenderer follows the same steps through opaque helpers. `x5.m_2.b(background, content, composer, 0, 58)` builds the colors. `x5.m_2.e(RoundedCornerShape(...), 6)` builds the shape, and `x5.m_2.d(scale, 5)` builds the focus scale. The third tile also gets a focus border from `x5.m_2.a(null, x5.c_2(stroke, shape), composer, 5)`. Finally `x5.f1_2.c(...)` draws the card, taking the click action, a modifier, those values and a remembered content lambda. The first two tiles use a 10 dp corner and a focused scale of 1.0. The third, which is the focus-requester tile, uses a 20 dp corner shared with its border, a scale of 1.02 and the theme border stroke.

Nothing here behaves wrongly. The problem is that the names hide the intent. From the argument shapes, `f1_2.c` is the TV card composable, `m_2.b` and `m_2.a` are its colors and border factories, `m_2.e` and `m_2.d` are the shape and scale defaults, and `c_2` is the Border value. The other files I am touching use the same calls, so I want one consistent vocabulary across all of them: `CardBridge.Card`, `CardBridge.colors`, `CardBridge.border`, `androidx.tv.material3.Border`, `CardDefaults.shape` and `CardDefaults.scale`.

For shape and scale I can call `CardDefaults` directly in Kotlin instead of going through a bridge that carries a default mask. Mask 6 on the shape helper probably means only the first parameter is supplied, so `CardDefaults.shape(roundedShape)` matches it. Mask 5 on the scale helper sets bits 0 and 2, so probably only the second parameter, the focused scale, is supplied. That is why I pass `focusedScale = 1.0f` and `1.02f` by name rather than by position. Passing the value positionally would set the resting scale instead and change how unfocused tiles look. The Java caller elsewhere cannot use named or default arguments, so it keeps `CardBridge.shape(..., 6)` and `CardBridge.scale(1.05F, 5)`. Colors, border and the card itself are composable calls that take the composer and changed or default flags, so they stay on bridge entry points with their arguments unchanged.

I leave the surrounding logic exactly as it is. That covers the remembered actions and their keys: the `or` chain on focused, payload and filter; contains as a key; and payload deliberately left out of the keys for the third tile. It also covers the rememberComposableLambda keys, the modifier chains and the changed flags 805306416/452, 805306368/452 and 805306368/388. The 388 versus 452 flags probably reflect that only the third tile supplies a border, so they must stay paired with the border argument being non-null there and null in the other two.

The same conversion has to land in the other places that use these helpers. That includes the collection editor, which maps `x5.c_2.d` to `Border.None` and uses the Surface and Button bridges, the two-button dialog lambda, and the Java accept/decline dialog. I still need to check the remaining uses of `x5.m_2`, `x5.f1_2` and `x5.c_2` across the project so none are left half-converted. I also need to confirm that the bridge signatures match the argument order used here.

A test should pin the behavior, not the names. The first two tiles should render with a 10 dp corner and no growth on focus. The third tile should show the 20 dp focus border and scale to 1.02 when focused, while staying at 1.0 when not focused. Clicking each tile should still dispatch the same action, and toggling an option should still rebuild that tile's action.